The tyre search repository is written against short, unclear type and helper names (o_2, k0_2, j0_2, f_2, l0_2 and similar) instead of the public Kotlin runtime, coroutines Flow and AndroidX Paging types it actually relies on. That makes it hard to read, review or build against the real libraries, and its paging configuration is hidden behind a default-argument bit mask. The repository should be expressed through the libraries' public API, keep returning a stream of paged tyres for a given filter set, and keep its current paging behaviour.

Today loadTyres null-checks each of its ten filter arguments through o_2.g, builds a k0_2 with 25 as the first argument, then 0, false, 0, 0, 0, a mask of 58 and a null. It wraps a TyresFlowFactory as the source factory in a j0_2 with a mask of 2, and returns pager.a() typed as f_2<l0_2<Tyre>>. Reading it against the paging library, these are a PagingConfig, a Pager and a Flow of PagingData, but nothing in the code says so. Each call builds a fresh pager for one fixed filter set, and the method swaps loadCapacityIndicator and loadCapacityIndex when it passes them to the factory, because the factory's constructor takes them in the reverse order.

The cause is that every library dependency is reached through these opaque names, and the config is built through a synthetic default-argument constructor. Going by the convention the API file states, where bit n of a mask marks parameter n as omitted, 58 is binary 111010. That leaves pageSize (25) and enablePlaceholders (false) as given and defaults prefetchDistance, initialLoadSize, maxSize and jumpThreshold. The zeros passed in those slots are placeholders and do not reach the config. The Pager mask of 2 likewise defaults the second argument, the initial key.

I will switch to Intrinsics.checkNotNullParameter, PagingConfig, Pager, PagingSource, PagingData, Flow, Function0 and DefaultConstructorMarker. I could keep the mask-based constructor and just rename types, but that keeps the hidden-default behaviour and ties the code to a synthetic signature. Instead I will call the public six-argument PagingConfig constructor with the values the defaults resolve to: prefetchDistance equal to the page size (25), initialLoadSize three pages (75), maxSize Integer.MAX_VALUE and jumpThreshold Integer.MIN_VALUE. That should keep paging behaviour unchanged while making it visible. For the same reason I use the three-argument Pager constructor with a null initial key and return getFlow().

Some things must not drift. The ten null-check messages keep their parameter names. The deliberate indicator/index swap into TyresFlowFactory stays as it is. Page size stays 25, matching the default limit the comment ties to TyresApi.getTyres, and placeholders stay off. The Companion's marker constructor should only change its parameter type and still delegate to the private constructor. A null initial key still means TyresPagingSource picks its own first page, which I should confirm in its load method.

This cannot change alone. Pager will only accept TyresFlowFactory as a Function0<PagingSource<Integer, Tyre>>, so that class has to extend Lambda and expose invoke() instead of f(). TyresApi needs real Retrofit annotations and a Continuation parameter. TyresPagingSource needs GsonConverterFactory, and I need to check that it still calls the API with arguments in declared order. Tyre's equals moves to Intrinsics.areEqual. Any other caller of loadTyres or of the old types probably needs the same treatment.

A test should check that loadTyres returns a Flow<PagingData<Tyre>>. It should confirm that the config carries pageSize 25, prefetchDistance 25, initialLoadSize 75 and placeholders disabled. A null filter argument should fail with its own parameter name. The factory should receive loadCapacityIndex and loadCapacityIndicator in its own order and should create a new TyresPagingSource on every invoke(). Pointing the tyres.api.baseUrl system property at a local server would let a test collect a first page end to end.